The fragments, starting with the browse list screen, hold their subscriptions in a custom `DisposableBag` from the `disposables` package. Elsewhere they use RxJava 3 directly. These fragments should use RxJava 3's standard container for disposables instead. That way one well-known type manages subscription lifetimes everywhere, and the extra library type no longer has to be kept around. Lifecycle behaviour must stay the same.

In the browse list fragment, `disposablesForHandles` is final and is never disposed there, because the data sources built in onCreate use it. `disposables34` is checked in onResume and rebuilt if it is null or disposed, and onStop disposes it if it is not already disposed. Both are `DisposableBag(0)` instances, and the checks read the public `disposed` field. I am swapping these for `CompositeDisposable`, which RxJava 3 already provides. It is `io.reactivex.rxjava3.disposables.CompositeDisposable` and the state is exposed through `isDisposed()`. The pattern stays as it is: re-create on resume, dispose on stop. I am not switching onStop to `clear()`. That would change when the container can be reused, and the existing comments describe the re-create approach.

The same mechanical swap has to happen in the other fragments: full photos, review detail, vouchers, browse base, update gender, share moments, partner voucher code, and probably more. Every reference to `.disposed` has to become `isDisposed()`. Any code that adds to these fields probably needs a look to confirm it uses `add`. A disposed `CompositeDisposable` disposes anything added to it later, and that matters for the final fields that are never re-created. A test should check that after onStop then onResume the field is a new, non-disposed container, and that onStop leaves it disposed.